The VisibilityErrorPresenter_Factory has provider fields for the data manager, the disposable and the error, but nothing ever sets them. Any component using the factory would build presenters from unset providers. The factory needs a proper way to be built with its three providers.

The factory holds three Provider fields, dataManagerProvider, disposableProvider and errorProvider, and its get method builds a new presenter from them on every call. Yet nothing in the class assigns those fields, so the factory has no means of receiving its dependencies, and a presenter built from it would probably hit null providers. Because the fields are not final, setters would be one way to fill them, but a constructor that takes all three makes the factory complete from the moment it exists.

I'll add a public constructor taking the three providers in field order, plus a static create method that just forwards to it. That matches the usual Dagger factory shape that components probably call. Scoping stays with the component, as the get method's doc comment already says. A test should build the factory through create with stub providers and check that get returns a presenter wired to those values, and that two calls to get return distinct instances.